The questions page in the teacher app filters resources by a single type taken from its "type" argument. Pages that should list several kinds together, such as micro-videos and video courses ("v,vc"), cannot do so. The page should accept several types and show all of them.

Today QuestionsFragment reads the "type" string from its arguments and adds it to the types list as a single entry. A caller that passes "v,vc" therefore ends up with one type named "v,vc". That type probably matches nothing, and the list comes up empty. The types field is already a list, so the query side probably handles more than one type already. I only need to split the argument on commas and add every part. That seems better than adding a new array extra to the bundle, because callers that pass one type keep working unchanged.

Some edge cases need care. A missing "type" key now throws when I call split, where before it added null to the list. I should check whether every caller sets the key. Empty segments from a trailing comma are dropped by split, and spaces around the commas are not trimmed. A test should pin down that "v,vc" yields two types and that "v" alone yields one.